The UiText names read inconsistently at call sites. The wrapper variants for string resources and plain strings should have clearer names, and "empty" appears both as a call (`UiText.empty()`) and as a property (`UiText.empty`). One consistent naming scheme is wanted so callers stop guessing which form to use. The text users see must not change.

Here the feedback screen-open event builds its category label with a `when` on `type`. Types 1, 2, 3 and 7 map to resource-backed UiText for other, thanks, question and suggestion, and every other type maps to `UiText.empty()`. The result is resolved against `context` and passed to `ScreenOpenEvents.openFeedback`. As the comment says, unknown types must keep reporting an empty category. The cause is the naming, not this logic: elsewhere `parseFilterUri` uses `UiText.empty` without parentheses. I am settling on `StringResText`, `PlainText` and a single `EMPTY` constant rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the very confusion I am trying to remove.

The rename has to reach every call site in one go. That includes `SortingTypeDialog`, `parseFilterUri` and `SelectEventDateDialog`, and probably others I still need to search for. The `when` mapping itself stays the same. A test should check that types 1, 2, 3 and 7 resolve to their category strings, and that an unlisted type such as 4 resolves to the empty string.